When the upload service cannot read the front or back ID image from its content URI and an IOException occurs, the error is only printed to the log. The upload carries on without that image, and the caller never learns anything went wrong. A read failure should end the upload and be reported to the listener as an upload error.

In UploadImgService, the front image and the back image each have a branch that opens an input stream, reads it and closes it inside a try block. The catch for IOException only calls printStackTrace, and then control falls through. The service then probably goes on to build and send the request with missing or partial image data. The mUploadResListener never has uploadError called for this case, so the UI may wait forever or report a wrong success. This is the same in both branches.

In each catch block I report the exception message through mUploadResListener.uploadError and then return from the work. The listener can be null, so I guard the call. I don't rethrow, because the surrounding code already reports failures through the listener. A test should make the stream for the front path, and separately the back path, throw IOException. It should then check that uploadError is called once and that no upload request goes out.